The login field's editor action listener compares the action id against the hard-coded number 2131558492. Resource ids are regenerated on each build, so the number can silently stop matching and pressing the keyboard's login action would no longer start a login. It should follow the real resource.

Right now onEditorAction in LoginEditorActionListener calls activity.attemptLogin() and returns true when the id equals the literal 2131558492 or EditorInfo.IME_NULL. That literal is clearly meant to be the login action id, but resource ids are assigned by the build, and any change to the resources can shift them. The comparison then quietly fails and the keyboard action does nothing. I'll compare against R.id.login and import net.seltera.dathkg_reborn.R, so the value always tracks the generated constant. Keeping a hand-maintained copy of the number would just bring the same fragility back.

This depends on a login id existing in the project's resources. It is probably declared as the imeActionId on the password field in the login layout, and that still needs a look. If it is missing, it has to be added. The IME_NULL branch, which covers the hardware Enter key, stays unchanged. A test should fire the editor action with R.id.login and with IME_NULL and confirm that attemptLogin runs for both. It should also confirm that any other id falls through.